The shared view model has no way to load a conversation's message history. A new support chat screen needs to show earlier messages when it opens, but it can only send, not fetch. The view model should be able to request all messages for given query parameters and expose the result, including its loading and error states, so chat screens can observe it and render the history.

BaseViewModel already handles many repository calls the same way. Each has a private MutableStateFlow of Resource, a public read-only StateFlow, and a small function that calls post with a repository lambda. callFetchOrderDetails with _orderDetail is one example. There is nothing for chat messages yet, so a chat screen has nothing in the shared model to collect for its history. I will follow the same pattern. I add a private _allMessages flow holding Resource<ArrayList<Message>>, starting as null, and expose it as allMessages. I also add callGetAllMessages, which takes a HashMap<String, String> of params and posts userManagementRepo.callGetAllMessages(params). I also need to import com.alvarix.model.Message.

Using a plain map for params keeps the call flexible while the backend query keys are still settling. The repository method callGetAllMessages has to exist on userManagementRepo with a matching return type, and that still needs checking. Because the flow keeps its last value, a screen that opens again may see the previous result at first, and consumers should cope with that. A test should check that the flow starts null, and that after the call it moves through post's loading state to success or error.